Network-availability checks across the app call an opaquely named helper, `d.a(...)` from the `com.jalletia.devring.g` package. Readers can't tell what these calls do. The checks should go through the library's readable network utility, so the code that shows the no-network screen, status banners and recall handling is clear and maintainable.

Today `onReceivedError` in `CustomWebViewClient` calls the superclass and then asks `d.a(activity)` whether the network is up. If the answer is no, it starts `NoNetworkActivity`. The name `d.a` says nothing. The same cryptic call appears in the websocket disconnect handler, in the `NetStatus` broadcast receiver and in the group-chat message-recall path. The devring library offers `NetworkUtil.isNetworkAvailable` in its `util` package next to `LogUtil`, so I'll switch every caller to that rather than wrap `d.a` in a local helper of our own.

The behaviour has to stay exactly the same. Each negation and branch stays as it is, and only the call changes. I still need to confirm that `isNetworkAvailable` has the same semantics as `d.a`, probably both check the active connection. I also have to grep the rest of the project for leftover `g.d` imports or fully qualified uses. A test should pin down that a web error while offline opens `NoNetworkActivity`, and that it doesn't when online.